The comments around saving the alarm station describe the scheduling-failure fallback wrongly. They say the selection is dropped, so a stored selection always has an alarm. They should state that the settings are saved again with the alarm off and the station kept, so maintainers don't act on a false guarantee.

When `AppContext.instance` is available, the code builds `updated` from the current `RadioFilter` in `alarmState`, putting `time` into the third slot of `copy$default`, and saves it first. If scheduling then fails, it saves again, this time from `appLast.getBddParam()`. That second save copies from `updated` itself with `null` in the same third slot, so it probably keeps everything else, including the chosen station. The comments don't match that. The block comment promises that a stored selection always has an alarm, and the inline note says the settings are stored "without the selection". Someone reading them could rely on an invariant the code doesn't provide.

I'm only correcting the two comments, not changing behaviour. The code looks deliberate: it turns the alarm off but leaves the user's station choice in place. Before rewording, I still need to check which field the third slot and the 2043 mask in `copy$default` cover, so the new wording is accurate. A test could check that after a simulated scheduling failure the saved `RadioFilter` has the alarm off and the station unchanged.